The start-feed module analytics tracker still implements the old start-feed analytics contract. The module code and the start-feed DI wiring now expect the home-modules `ModuleAnalyticsTracker` contract. The tracker must satisfy that contract so it can be provided where module analytics are needed, and so the build compiles.

Today this class implements `startfeed.StartFeedAnalytics`. Its `trackModuleHeadlineClick` takes a nullable `moduleHeadline`, and its `trackEvent` takes a nullable `AnalyticsData`. The target interface is `home.modules.ModuleAnalyticsTracker`, and it declares both parameters as non-null. Because Kotlin overrides must match those types exactly, I have to point the import at the new interface and make both parameters non-null. The class shares its simple name with that interface, so I import it under the existing `StartFeedAnalytics` alias. That leaves the supertype reference in the class header untouched and avoids a clash. It is probably the same tracker the start-feed module now imports as `StartFeedAnalyticsTracker`.

The method bodies stay as they are. `trackEvent` still calls `analytics.onStop()` on every call. Its `analyticsData != null` guard becomes always true. The "headline may be null" and "only non-null data" comments go stale, so they are worth tidying separately.

Callers that pass null must be checked, since they will no longer compile. A test should pin down two things: `trackEvent` calls `onStop` and forwards the data to pulse, and an unknown short type in `trackModuleHeadlineClick` sends nothing.